The group chat action runner reads state fields directly: the reaction detail, the group id, the message id and the mute flag. It does this even though the state classes expose these values through accessors. Other group chat files are moving to the accessor style, so this file is now inconsistent with them. It is also tied to the field layout of GroupChatInputState, GroupChatActivityUIState and ReactionDetailVo. I want every one of these reads in this file to go through the public getters. The remove-reaction, save and mute actions should behave exactly as they do today.

Right now the runner's branches reach straight into the state objects. The reaction removal branch reads reactionDetailVo from the UI state, groupId from the input state and messageId from the detail. The two save-style branches read groupId from the input state. The mute branch reads the isMuted field. Each value is taken once at tap time and then passed into the launched blocks or into the checks that guard them. Those checks are the null check on the detail and the check that the group id is not empty.

The trouble is only the way these values are accessed. Direct field access couples the runner to the private layout of classes that already have getters. The neighbouring callbacks and actions files are being moved to getGroupId, getGroupName and isMuted(). If those backing fields stop being visible, or stop existing, this file breaks on its own. So I will switch each read to its accessor: getReactionDetailVo(), getGroupId(), getMessageId() and isMuted().

There is a bigger cleanup I could do: also stop touching mutableInputState and mutableUiState and use the public flow getters instead. The actions file already reads through getInputState(), but the callbacks file still uses mutableInputState and mutableUiState. The runner is inside the same feature and mixes these reads with launches on the view model scope. I will keep it on the mutable flows for now and change only the property reads. That keeps the change mechanical and leaves the state flow access alone.

The behaviour has to stay identical. The getters should return the same backing values, so the null check on the detail works as before. The empty group id check, gid.length() != 0, still skips the removal. The mute flag is still captured before the launch, so both the success block and the failure block see the value from tap time. One thing I should confirm is that getGroupId() never returns null where the field could have been null; otherwise calling length() on it would fail. I also need to check the other hunks of the runner, and any other callers, for leftover direct field reads. They should all be converted together so the fields can be made private or dropped later.

For tests, the main thing to check is unchanged outcomes. With no reaction detail open, removal does nothing. With an empty group id, removal is skipped. Going offline on the save paths shows only the alert. The mute path passes the captured isMuted value to both the success block and the failure block. A test should also compile against state classes whose fields are not visible, which shows that no direct access is left.